WriteActivity has small readability problems. The helper that returns a random index names its parameter eachCharacter, which does not match its documented "bound", and the code is padded with temporary variables that are used once and then dropped. The goal is tidier code that behaves exactly as it does now, matching the same cleanup in sibling classes.

Today randomIndex takes a parameter called eachCharacter, while its doc comment talks about a value from 0 to bound - 1. It also stores rand.nextInt's result in a local before returning it. The finish-dialog branch keeps an AlertDialog in alert only to call show on it. The next-question branch stores contentRandomIndex only to pass it to wordList.get. None of these locals carries meaning the expression lacks, so I'll rename the parameter to bound and inline each of them. The same pattern appears in ChooseAnswerActivity, WordClickListener and PhrasesActivity, so I'm doing the same cleanup there for consistency.

Behaviour must not change. randomIndex still creates a new Random on each call. It still throws IllegalArgumentException when the bound is not positive, which means an empty wordList fails the same way it does now. The dialog is still created and shown at the same moment. A test only needs to pin down that currentWord always comes from wordList and that the end-of-list dialog still appears.